The item registration code carries redundant casts: a supplier cast on SuperDrillItem's lambda, double casts through Object on the tool constructors, and int casts on literal stack counts. These clutter the item classes and hide real type errors. Remove them without changing any registered item.

In SuperDrillItem, initElements passes the anonymous ItemToolCustom to elements.items.add through a lambda with an explicit Supplier<Item> cast. That cast is the only reason java.util.function.Supplier is imported here. The sibling tool classes have the same kind of noise: a cast to Item through Object on each SwordItem, PickaxeItem, ShovelItem or HoeItem, and an int cast around the literal 1 in each ItemStack. Going by how add is already called in the other classes, which pass a bare lambda, it probably takes a supplier of Item. So the lambda's target type can be inferred, and the casts add nothing. Worse, the cast through Object would let a wrong type compile.

I drop the cast and the now-unused import here and clean up the other classes the same way. I am not rewriting the lambdas or tier methods. Registry names and tier values stay the same, so a build that compiles, plus a check that super_drill and the tools still register, is enough.